The tap handler for list items on the downloads screen is still wired to the old list fragment, the old download video adapter and its listener interface, and the unclear `e()` accessor. The downloads screen now lives in `DownloadFragment` with a shared download adapter. The handler needs to follow that move so tapping a saved video still opens the player.

Right now `ListItemOpenListener` implements `DownloadVideoAdapter.OnItemClickListener` and holds a `ListFragment`. On a tap it builds an Intent for `VideoViewActivity` from `fragment.e()` and fills in VideoID, VideoPath and ImagePath from `downloadItems.get(i)`. `DownloadFragment` is taking over this role. It now exposes `downloadItems`, `progressDialog`, `preferences` (previously `mPref`), `interstitialAd` and `openVideoView(Intent)`, so the handler can point at it instead. The delayed runnable it hands work to, `DelayedAdDismissRunnable`, is moving to `DownloadFragment` as well, so the types have to agree. I'm switching the listener to `app.adapter.DownloadAdapter.OnItemClickListener` and using `getActivity()` in place of `e()`.

The click logic stays as it is. The index is still read from `downloadItems` at tap time and still throws if it is out of range. No VideoTag extra is sent. The rest of the tap alternation is untouched. A test should tap an item on the downloads screen and check that the Intent targets `VideoViewActivity` with the three extras taken from that item. `getActivity()` can be null if the fragment is detached. That was probably also true before, but it still needs a look.